Across the networking DTOs, Gson's SerializedName is imported under several different aliases (JsonName, JsonField, JsonKey, and an unclear b_2). This makes the models hard to read and search. Every DTO should use SerializedName under its own name, with KDoc comments updated to match, and wire names and behaviour unchanged.

Right now AddressDto imports com.google.gson.annotations.SerializedName as JsonName and annotates each of its ten fields with @field:JsonName. Sibling files alias the same annotation as JsonField, JsonKey or b_2. The aliases carry no meaning, and b_2 is unclear on its face. Someone searching for @SerializedName misses these files, and a reader may think JsonName is some other library's annotation. I'll drop the alias, import SerializedName directly and write @field:SerializedName with the exact same string for each field. The @field: use-site target stays where it is now, and files that currently use no target keep none, so which JVM element carries the annotation doesn't change.

Some KDoc comments mention the alias, such as those on OutputSchemaDto, MediumDto, MediumRoleDto and SingleStringSortTypeDto. Those need rewording to say SerializedName. I should still grep the module for any other alias that remains. A serialization round-trip test on AddressDto should confirm that keys like "houseNumber" and "isDefault" still map as before.